The answer notification path depends on repeated string literals: the "needs-you" channel in AnswerReceiver, and the ANSWER intent action and extra keys that HubPushService writes and AnswerReceiver reads back. A typo on one side breaks the handoff without any error. Each value should be defined once and shared by both classes.

AnswerReceiver reposts the notification through HubPushService.show in two cases: when the device is locked on an "allow", and when the post returns a non-null outcome message. Both calls pass the category as a bare "needs-you" literal. Whatever HubPushService uses internally for that category has to match exactly, and nothing checks it. The same problem applies to the intent HubPushService builds for AnswerReceiver, where "tech.zenviren.csmhub.push.ANSWER", "host", "ticket", "behavior", "tag", "title" and "session" are typed out on the sending side and presumably again in the receiver.

I'll use a HubPushService.NEEDS_YOU constant in both show calls here. The intent action and extra keys should live as constants on AnswerReceiver, since it is the class that consumes them, so the builder can use AnswerReceiver.ACTION and the EXTRA_* names. Those constants keep the same string values, so PendingIntents that were already issued still resolve. I still need to check that AnswerReceiver's getStringExtra reads and the manifest action match, and that NEEDS_YOU equals "needs-you". A useful test would post an answer intent from the builder and confirm the receiver reads every extra back.